ConnectTask still builds log strings ("Connecting to …", "Connection failed: …", "Unexpected exception: …") that are thrown away right after being built. This wastes allocation and CPU on a constrained device for no benefit. Connecting and failure reporting should work exactly as they do now, without that wasted work.

Right now the run method builds a StringBuffer that says "Connecting to" plus the address before Connector.open. It builds another one saying "Connection failed:" in the IOException handler, and one saying "Unexpected exception:" in the second handler. Each result of toString() is dropped. These are probably leftovers from logging calls whose output was taken out, so they have no effect except allocating. The real work stays where it is: opening the SocketConnection, attaching its streams, passing "Connection failed: " plus the message to prefs.readRecord, and calling listener.onConnectFailed(). I'm not adding a logging flag or a debug wrapper. Nothing reads these strings, so deleting them is the simplest fix.

One edge case is that e.getMessage() may be null. StringBuffer appends "null", so the dead lines could not throw, and removing them changes no behavior. The same cleanup applies to PresenceHandler, where the dropped string also serialized the whole packet, and to HandshakeThread and HttpFetcher. A test should check that a failed connect still sends the same "Connection failed: " text to readRecord and still calls onConnectFailed.